The message list test checks the first page and load-more, but never pull-to-refresh. A refresh should fetch the first page again and replace the rows on screen, not add to them. Without a test, a refresh that duplicates or appends rows would go unnoticed.

In MessageTest, the list screen opens, the title and first row ("物流更新") are checked, and then the test calls autoLoadmore on the SmartRefreshLayout. It waits for 7 items and checks that load-more is finished because the last page has no next page. The refresh path is never used. I want to pin down that a pull-to-refresh re-requests the first page and that the adapter is reset rather than appended to. That is probably a separate branch in the list's callback from the load-more branch.

I add the refresh step before the existing load-more step, so the 7-item count after load-more also shows that the page counter was reset by the refresh. I note the TestServer request count first, then call srl.autoRefresh() and assert it returns true. I wait until a new request arrives and isRefreshing() is false, because the request count alone may rise before the adapter updates. Then I assert 5 items. Five is the first-page count I expect from 7 minus the second page; the fixture still needs a look to confirm that.